Zoglin summons often ignore their summoner. When the owner is assigned after the mob's goals are registered, which seems to be the normal order, the zoglin never attacks what its owner attacks or what attacks its owner. Its checks that spare sibling summons from the same owner also compare against no owner, so the zoglin can fight its own summoner's other summons. Separately, the charge attack cancels itself as soon as its wind-up finishes, so the zoglin never runs to the point it locked onto. Owner assist, sibling sparing and the full charge should all work whenever the owner is set.

In the goal registration method, m_8099_, the code reads getOwnerUUID() once into a local. It adds OwnerHurtTargetGoal and OwnerHurtByTargetGoal only if that value is non-null. The HurtByTargetGoal override and the target filter lambda both capture that same local and compare other summons' owners against it. setOwner only calls initializeSummon, and the comment there admits the owner has to exist before m_8099_ runs. Goal registration probably happens during construction, before the summon handler assigns the owner. In that order the local is null: neither owner goal is ever added, and both same-owner comparisons become equals(null), which is always false. The zoglin then retaliates against, and targets, its own siblings. Registering the goals again after setOwner would work but adds fragile ordering. The simpler fix is to add both owner goals unconditionally and to call getOwnerUUID() at the moment each check runs. Inside the anonymous HurtByTargetGoal subclass that call has to be ZoglinSummonEntity.this.getOwnerUUID(), so it doesn't resolve against the goal. The filter lambda can call getOwnerUUID() directly.

This relies on the owner goals doing nothing while there is no owner. They should simply fail canUse when the owner UUID is null. I still need to confirm that in OwnerHurtTargetGoal and OwnerHurtByTargetGoal rather than assume it. With no owner, the same-owner checks still come out false, so an unowned zoglin keeps retaliating against other summons as before. I'll update the comments in setOwner and the registration block, because they currently describe the ordering requirement as intended.

The charge goal has a second problem. At the end of the telegraph it sets isChainCharging = true and then calls m_8041_() itself, which its comment says ends the goal and resets the charge state. That probably clears the state it just set and stops the goal before navigation toward the locked point ever plays out. What I want is only to end the telegraph phase by setting prep back to 0. The goal then finishes once navigation to the locked point completes, which depends on its continue condition watching navigation. I should check that condition, so the goal doesn't get stuck with prep at 0.

Tests should spawn a zoglin summon, assign the owner after construction, and check three things. First, it targets an entity the owner hurts and an entity that hurts the owner. Second, it neither retaliates against nor targets another summon with the same owner, while still engaging a summon from a different owner. Third, an unowned zoglin behaves as before. For the charge, a test should confirm that after the telegraph the zoglin actually moves to the locked point with isChainCharging set, and that the goal then stops.